Aim assist resumes from a stale rotation after it has been inactive. If it was off, crouching, skipped by the fall or trigger conditions, or overridden by the compat layer, it should step from wherever the player now faces, not from the last assisted angle.

The yaw and pitch hooks return the original rotation early whenever assist does not apply to the local player: it is disabled, crouching, compatLayer.extraRive is set, the fall, smartR or trigger gate fails, a shield is in use, or, for pitch, horizontalAssist is on. None of those paths touch lastYaw or lastPitch. The next assisted call then eases from an old angle, which can throw the camera back toward a direction the player has since turned away from. I'll record lastYaw = originalYaw (and lastPitch likewise) on each of those early returns. The null-player and not-the-local-player returns stay as they are, since they don't describe the local player's own facing.

A test should aim at a zombie and run a tick so assist turns the yaw past -10. Then it turns assist off, sets the yaw to -40 and checks that the read gives back exactly -40. After turning assist back on, the next read must take one small step toward the target at -45. The comment puts that step at 5 × 5/30 × 0.15, which gives -40.125, and not a value carried over from the earlier assisted yaw.